In the station list adapter's bindView, two local names make the code hard to follow. The row id read from the cursor's "_id" column is called algorithmGuardPtr, which says nothing about what it holds. The text view for the station name is called textView1, which says nothing about which view it is. Give both names that describe their contents, so the binding logic and the tag assignments at the end of the method read clearly. Nothing about what the list shows or stores in tags should change.

bindView reads the cursor's "_id" column into a long and sets it as the tag on three views: the station name view, the PM2.5 level view and the image view. That long is named algorithmGuardPtr. The name has no clear link to what the value is, and a reader could take it for a pointer or a guard of some kind. It is simply the row id, so I am renaming it rowId. The TextView found by R.id.station_name is named textView1, while its siblings already have descriptive names: statusTextView, pm25TextView, dateTextView and onlineTextView. nameTextView fits that pattern.

The work is purely local renaming. Both names are used only inside bindView. One is where the value is declared from the cursor, and the others are the setTypeface call, the setText call that puts the station name above the region, and the three setTag calls. I just have to make sure every use changes together so the method still compiles. Nothing else should change. The tags still carry the same long, the same views receive them, and the cursor column lookups, the Integer.parseInt of column "a" and the typefaces stay as they are. Other classes presumably read these tags back, and they see the same values, so they need no change. The same naming cleanup is happening in other fragments, such as the help, today and last views, but each of those is independent of this one.

There is no new behaviour here for a test to pin down. A compile plus a quick check that the list still shows names and that tapping an item still resolves the right row is enough.